The density read from the composition local in the account-switching scroll code of ChatAppUtils is cast to an unclear type, ax2, rather than the standard Compose Density it really is. It should be typed as Compose's Density, like the rest of the codebase now does, so it stays readable and keeps compiling.

Right now the block that restores the scroll slot reads sz.j(zt1.h), casts it to ax2, and calls k0 with 56.0f and 18.0f to get edgeZone and edgeStep. Across the project that name ax2 is being turned into a holder of static Dp conversion helpers that take a Density, while the type itself is referred to as androidx.compose.ui.unit.Density. Once that holds, a cast to ax2 no longer makes sense and would probably fail to compile, so I import Density and cast to it instead.

I keep the k0 calls as they are rather than rewriting them to the helper's toPx, since another site taking this same local still calls k0 on a Density; whether k0 should eventually move to the helper needs a look. What matters is that the object under zt1.h really is a Density, which the other callers already assume. A test should pin that edgeZone and edgeStep come out unchanged for a given density and that the cast succeeds at runtime.